Clean up the quit handler that backs up and clears a player's inventory when a possible crash item is detected. It keeps a capitalized local variable that is used only once, and it imports a type just for that variable. The aim is simpler code with exactly the same behavior.

When a possible crash item is detected on quit, the handler logs a warning. It then reads the player's inventory into a local named First, serializes it with InventoryStringDeSerializer.InventoryToString, clears the inventory, and stores the string in the config under the player's display name. The local exists only to be passed once to the serializer. Its capitalized name breaks Java naming conventions, and it is the only reason the Inventory import is there.

I plan to pass p.getInventory() straight into the serializer and drop both the local and the Inventory import. I prefer this to renaming the variable, because the value is never reused. The important point is ordering: serialization still has to happen before clear(), or an empty inventory would be saved. The existing comment explains this, so I keep it. I will probably check that nothing else in the file uses Inventory. A test should confirm that the saved Contents string matches the inventory as it was before clearing.